The view binding classes find their child views through an unclearly named helper, t_2.k, imported from androidx.activity. That is not where a view-binding lookup should live, and it is hard to read or trust. They should use the standard AndroidX view-binding lookup so that the generated bindings build against the normal library and are clear to maintainers.

In the exit-edit-pic dialog binding, bind() looks up four children by id (R.id.m0, xh, xj, xn) through t_2.k(rootView, id). Each result is cast and null-checked, and the first null breaks out of the missingId block with id still naming the missing view. The trouble is the helper itself. It is imported from androidx.activity under a name that says nothing, and it is not the lookup view binding normally uses. I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. The order, casts, null checks and break logic all stay as they are, so the exception still reports the first missing id. This file already uses R.id. Its sibling bindings still use R.ViewIds and need that moved to R.id at the same time. In two siblings, ActivityImageCutDoneBinding and ActivitySaveResultBinding, the calls have no cast and depend on the generic return type.

Once every binding class is migrated, I still need to check whether anything else uses t_2. A test should inflate this dialog's layout and check that all four fields bind. It should also check that a layout missing a view throws with that view's resource name.